The compare-coin item binding keys its view-to-slot map on raw numeric view ids. Those numbers break without warning whenever resource ids are renumbered, and they hide which view goes in which slot. The map should follow the actual view ids and stay readable.

Today ItemRecyclerViewCompareCoinBindingImpl fills sViewsWithIds with four hard-coded integers. Each maps to slots 1 through 4 beneath the LinearLayout root. Those integers only stay correct as long as the resource table is never regenerated with different values. If an id moves, mapBindings places views in the wrong slots. The casts in the constructor then fail or quietly bind the wrong view. I mean to replace each literal with its symbolic id: R.id.LayoutMain, TextViewShortName, TextViewProductName and ImageViewIcon. That requires importing co.zentalin.app.R.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. Only the keys change. The same literal 2131362308 shows up as LayoutMain in the other binding classes being converted alongside this one. I'll make sure each of the four names exists in the layout's ids and resolves to the view the slot expects. A simple inflation test of the item layout should pin down that each field is non-null and of the expected view type.